The header update code in the detail fragment passes raw integers to setVisibility, using 8 and 0 for the podcast header and the recommend toggle. A reader has to remember what those numbers mean, and a typo would go unnoticed. The calls should use Android's named visibility constants so the intent is readable, and behaviour should stay exactly the same.

UpdateHeaderRunnable hides podcastView when the child view's tag is null or is not a DetailCommentPodcastModel, Video or CommentListResultBean.Data.Comment. Otherwise it resets the top margin to 0 and shows the header. It then shows recommendToggleView only when isShowRecommendToggle is set, currentVideo is non-null and the video's user is followed. Every one of these calls uses a bare 8 or 0. I am replacing them with View.GONE and View.VISIBLE, which hold those same values, so the compiled behaviour does not change. I am not touching the conditions, and the margin reset stays as it is.

The file already refers to ViewGroup.MarginLayoutParams, so ViewGroup is probably imported. I still need to check whether android.view.View is imported, and add the import if it is not, since the sibling runnables need that same import. The same cleanup is going through the neighbouring fragment classes, so these files should move together. No new test is needed. The logic is unchanged, so a compile check plus the existing header show/hide checks, if there are any, should be enough.